The activities across the app still wrap every view lookup in an explicit cast, such as (Spinner), (EditText), (TextView), (Button), (Toolbar) and (LinearLayout) around findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings on every screen, which clutters the warning list and hides the warnings that matter. I'd like these redundant casts cleaned out of the date conversion screen and the other activities. Behaviour must stay exactly the same: same views, same types, same theming and night-mode handling.

In the date conversion activity, onCreate looks up the convert, month and day spinners, the year EditText, the convert and Goto buttons, the result TextView and the three Hel labels. Each lookup is written as a cast around findViewById. The theming method does the same for the Toolbar and for the toolbarMessage TextView inside it, and the night-mode branch does it for the tttt LinearLayout. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that only produces a "redundant cast" warning.

The fix is to drop the cast and let inference work. Each assignment target here is already declared with the concrete type, either as a field or as a typed local. The only alternative the code suggests is to keep the casts and suppress the inspection. That keeps the noise in the source and hides real cast problems, so I won't do it. One thing to check is the Toolbar case. The toolbarMessage lookup is `toolbar.findViewById`, called on the view rather than on the activity, and View.findViewById is generic too, so inference still works. The alert dialog lookups in the reminder screen rely on the same generic signature. The runtime behaviour is identical. A wrong view type still fails with ClassCastException at the same assignment, now as an implicit checkcast. The surrounding try/catch blocks that swallow exceptions in the theming code stay as they are.

Edge cases are places where the target is not a typed variable, for example a lookup passed straight into a method expecting View or chained with a call. There inference would pick View or fail to compile, so those casts would need to stay. In this file every lookup is assigned to a typed variable, so none are affected. The same mechanical change applies to the reminder, calendar and profile activities, including the TickerView and ImageView lookups. Other activities probably need the same sweep, and I still need to check them. This relies on compileSdk being at least 26, where the generic signature exists, and the build config still needs a look to confirm that.

Nothing here calls for new tests. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates. A quick smoke run should open the conversion screen in normal and night mode, run a conversion and check that the toolbar title shows TitleState. That confirms the views resolve to the same types as before.